In PlaceBid, the method that packages the user's bids before the wallet check and submission uses the throwaway names `jsa` and `cust` for the outgoing JSON array and for each per-bid object. Anyone reading the code has to work out what those names stand for. The variables should have descriptive names that say what they hold, so the bid-submission path is easier to follow and maintain. The JSON that gets sent, and the app's behaviour, must not change in any way.

Right now the method returns early with a "Please Enter Bid" toast when there is nothing to submit. Otherwise it loops over the `GamePlayModel` bids. For each bid it builds a `JSONObject` called `cust` holding the stored login phone number, `gameName`, game type, session, open and close pana and digit, and points under "points_action". Each object goes into a `JSONArray` called `jsa`. A `JSONException` is rethrown as a `RuntimeException`. Then `getWallet` runs with `total(bids)` and a callback that passes `String.valueOf(jsa)` to `Regist`. The name `cust` probably comes from an earlier customer-shaped payload and now misleads, because each object is a bid. `jsa` says only that it is a JSON array.

I'll rename `jsa` to `bidArray` and `cust` to `bidJson`, including the reference inside the lambda. The lambda captures the array, so it has to stay effectively final, and a plain rename keeps it that way. I'm deliberately not restructuring anything: no extracting a per-bid serializer, no changing the exception handling, no touching key names. Every key string, the order of the `put` calls, and the loop stay exactly as they are, so the server payload is identical. Both names are local to this method, so nothing else needs to change. A test worth having, or at least worth checking by hand, is that the string handed to `Regist` for a known list of bids has the same keys and values as before.